The request tasks don't agree on a base class, callback type or base-URL field. Some extend HttpTask, InviteDetailTask extends BaseRequestTask, OngoingTask extends UserHttpTask, and the URL comes from baseUrl or b. Every task should build on one common base and one consistently named server address, so new requests are written one way.

MilanixSearchTask extends HttpTask and builds its URL from ServerConfig.baseUrl, followed by "/v1/milanix/search/" and the query string. Its sibling invite tasks follow the same pattern, except InviteDetailTask, which uses BaseRequestTask. Elsewhere, OngoingTask takes an HttpCallback and reads ServerConfig.b, and VersionCheckTask takes a RequestCallback. With this many parallel bases and callback types, each task is written differently. I'm consolidating on BaseHttpTask with TaskCallback, and reading the address from a constant-style ServerConfig.BASE_URL. I'm moving every task rather than adding aliases, because aliases would keep both spellings alive.

In this class only the import, the superclass and the field name change. The trailing "/" before the query stays, as the comment requires. Other callers still need a look: subclasses such as MyInviteListTask and UpdateInviteTask, anything that referenced baseUrl or b, and whether BaseHttpTask provides the same overridable hooks and default HTTP method that HttpTask had. A test should pin the exact URL each task produces, including the trailing slash here.